A CsCModelDomainMonitor built from an object, rather than from a name, always reports an empty list of naming service hosts, and naming it afterwards does not help. It should behave like one built by name: once it has a name, that name's landscape should supply the naming service hosts.

Today primaryHostName is set only by the constructors that take a name. The constructor that takes an object leaves it null, and no entry's first host label can equal null, so getNamingServiceHosts returns an empty list. Calling setObjectName on such a monitor goes to the inherited CORBAObjectMonitor method, which probably records the lookup name but never touches primaryHostName, so the monitor stays blind to its landscape.

I will override setObjectName in CsCModelDomainMonitor so that it calls the super method and then stores the same name as primaryHostName. This keeps the object name and the primary host name from drifting apart. A separate setter for the host name alone would leave that gap open. I will also update the field's doc comment to say the setter fills it. In the test, a monitor built from monitor.getObject() and then named "alpha" should return the same hosts as the by-name monitor: beta, alpha.lab, delta.